Our Robolectric tests override mock API responses through more than one helper. Most classes use `MockAnswers` for `answer`, `replace` and `restore`. The cards tests use `Screens.answer`, `Screens.restoreAnswers` and `Screens.shown`. With two ways to bend the same mock data, it is hard to be sure that an override made in one test gets undone before the next test runs. That kind of leak gives order-dependent failures that are painful to trace. We want one shared entry point that every test class uses to override, patch and reset mock responses, with the tests behaving exactly as they do today.

In this onboarding test class, `MockAnswers` does all the mock overriding. The `@After` hook calls `MockAnswers.restore()`. The app-update test calls `MockAnswers.replace` twice on "/api/v1/version": first it turns number 24/inactive into 25/active, then it flips `isHardUpdate` to true. The guest-login helper uses `replace` on "/api/v1/customer/login" to set `isGuestUser` to true. The static-page test uses `MockAnswers.answer` on the templated path "/api/v1/static-page/{code}" to return an ERROR body. Elsewhere, `CardsTest` goes through `Screens` for the same kind of work. So two helpers reach into what is probably one store of mock responses.

I am folding all of this into `MainStart` in `com.beltavik.app.main`. Every test class will import it and call `MainStart.answer`, `MainStart.replace` and `MainStart.restore`. `CardsTest` will also call `MainStart.shown` to read the fragment a container is showing. I keep the call shapes unchanged: `answer(path, body)`, `replace(path, from, to)`, and `restore()` with no arguments. That way each call site only swaps its receiver, and no test logic has to be rewritten in the same step. I could have made one helper forward to the other, but then two names would still mean the same thing and new tests could pick either. One name removes that choice. `Screens.container` is not part of this and stays where it is.

A few behaviours have to carry over. First, replacements must stack. The hard-update step patches a response that the soft-update step has already patched, and it reads the data back through `MockRespProvider.INSTANCE.getApiResponse`. So `replace` must work on the current body, not on the pristine one. Second, `answer` must keep matching a path that contains `{code}`, so the templated key has to be treated the same way as before. Third, `restore` must be safe to call twice in a row. `SignUpTest.openFromSocialAccount` restores in the middle of a test, and `@After` restores again at the end. Fourth, `restore()` declares `throws Exception` at its call sites, and the new methods need to allow the same.

The other test classes change in the same way. OTP, routing, social auth, sign-up and cards all get the import and the renamed calls. Routing and sign-up keep `Auth.forgetConfiguration()` next to the restore. The old `MockAnswers` and `Screens` answer helpers probably need to be removed or reduced afterwards, and I still need to check whether anything else calls them.

The existing tests are the check that nothing shifted. In the app-update flow, `next` must reach 1 and then 2 after the negative button. The hard update must still show its dialog. The failed static-page load must leave `errorMsg` visible. OTP, sync, fleet-availability and duplicate-phone errors must still surface as they do now. Running the suite in different orders would also show whether `restore` really resets every override between tests.